The test for PreProcessingInverter runs only against an info_inverter table that still has tempo and ora columns. The program's loader gives a table with day and hour only in data. The test should cover that real layout and check an actual corrected hourly power value.

Right now the test runs it.evbevel.PreProcessingInverter once the normalisation checks are done. It asserts only the exit code and that min_max holds one row for nro_inv. So nothing checks what lands in info_inverter_corrette. The run also happens on a layout the loader never produces, because tempo and ora are still present. Any dependence on those columns would go unnoticed. I want the test to stay in this method and reuse the fixture that is already loaded, not build a second one. Before the run I drop tempo and ora with a single ALTER TABLE. After it I read power_inv for '2013-01-01 12:00' and compare it to 105 with a delta of 0.

I still need to confirm that 105 is what the fixture rows should average to for that hour. The min_max count of 1 stays after the run, so the repeated preprocessing still leaves a single nro_inv row. Alongside this, the hour flush in PreProcessingInverter takes its day from the last sample of the group, not from the sample that triggered the flush. That matters when a group ends at a day change. Whether this fixture crosses midnight still needs a look, since the 12:00 assertion alone would not exercise that case.